The API error listener still implements an interface with an unclear short name and a single-letter callback method, `a(VolleyError)`. It should implement Volley's public error-listener contract by its real names, so it reads clearly, compiles against the library and fits the rest of the networking code.

Right now ApiErrorListener implements c.a.b.l.a_2, and its handler is a method called a that takes a VolleyError. That handler sets client.endTime on failure, then maps the Volley error subtype to a toast and a log line and records the failure. The logic is fine. The trouble is that the type and method names tell a reader nothing. The companion ApiSuccessListener, ApiRequest and CustomMultipartRequest are moving to Response.Listener, RequestQueue and Response.ErrorListener. CustomMultipartRequest's constructor will take a Response.ErrorListener, so this class has to implement that interface or it can no longer be passed in.

The change itself is small. I import com.android.volley.Response, implement Response.ErrorListener, and rename a to onErrorResponse with the @Override annotation kept. The body stays as it is, including the endTime overwrite on the shared client. I still need to look at whether any caller invokes a() directly. A test should feed each VolleyError subtype to onErrorResponse and check that endTime gets set and the matching message is picked.